The sealed type behind a user's broadcast role is named ChannelConfig. That name suggests channel settings, but the value actually says whether someone is a tour guide or a guest, with a channel name and guide slot. The type should be renamed to match what it represents, so code that branches on roles and saves them reads clearly.

The sealed class has two subclasses, GuideRole (channelName plus a mutable index that defaults to -1) and GuestRole (channelName only). Callers do not treat it as configuration. They check the role. BroadcastChannelReceiver shows the guest toast only when controller.state is a GuestRole. AgoraBroadcaster picks between muting the local stream and muting all remote streams. The fragment's unlock branches on the target that findBroadcastTarget returns. AppPreferences already calls its getter getBroadcastRole and its parameter broadcastRole. Apart from saveGuideState's parameter in this receiver, the type name is the only place where the wrong word remains, so I rename the type itself rather than add comments or an alias.

This is a plain rename with no change in behaviour. In this receiver that means the type check, plus saveGuideState's parameter, which I rename to broadcastRole as well. AppPreferences stores the role as its toString text and rebuilds it with of(). I need to check that toString does not include the class name, because if it does, roles already saved would no longer round-trip after the rename. The class is also Serializable, so any serialized instances probably need a look too. BroadcastTest and the other callers have to be updated. The existing saved-role round-trip test is the right thing to pin this down.